Drawing an image through the overloads that take a background colour ignores that colour when no size is given: transparent areas never get the background. Also, images drawn at their size come out with an off-by-one source rectangle. Colour-backed drawing should honour the colour and map pixels exactly.

Right now drawImage(img, x, y, trans, observer) forwards to the sized overload but passes null instead of trans, so the caller's colour is lost before it reaches the source/destination overload. Since the backing image is expected to fill the destination with the background before drawing through the mask, dropping it means transparent pixels show whatever was underneath. The sized overload builds destination corners as x + width - 1 and y + height - 1, which treats corners as inclusive, but it passes the source corners as img.getWidth(null) and img.getHeight(null) with no -1. That asks for a source one pixel wider and taller than the image, so scaling is slightly off.

The fix is to pass trans through and subtract one from the source corners, so both rectangles use the same inclusive convention. Changing the destination to exclusive instead would clash with how clipRect is sized from dx2 - dx1 + 1. A test should draw a masked image with a colour and check that the colour appears in the transparent pixels, and that a same-size draw copies pixels one-to-one with no stretch.